The SimpleChannel field in PacketPipeline is named INSTANCE. That reads like a singleton constant, and the NetworkHandler subclass also has a static INSTANCE, so the two are easy to confuse. The field should get a descriptive name, along with the matching parameter and local variables, and the reflection-based test must keep working.

PacketPipeline holds a private final SimpleChannel named INSTANCE. It is built in the constructor and used for sendToServer and sendTo. NetworkHandler has its own static INSTANCE, so the test reads the handler through nh.INSTANCE and then a second INSTANCE on the superclass. That double lookup is confusing. I'm renaming the field to channel. For consistency, the registerPackets parameter in NetworkHandler goes from wrapper to channel. The posX/posY/posZ locals in the range-send loop really hold offsets, so they become distX/distY/distZ. None of this changes behaviour. The strict squared-distance comparison and the registration order of the seven packets stay exactly as they are.

The test reaches the field by reflection using a string name. The compiler can't catch that lookup, so it has to change from "INSTANCE" to "channel" on nh.getSuperclass(), or the lookup breaks. The test should still check that the channel's messages map holds 7 entries, which confirms the renamed field is the one that was registered.